The partner button on the insurance coverage info screen goes through the shared click listener, which still expects the screen's report in the old insurance model type. The screen now keeps its report in a different form, so the listener no longer matches it. Tapping the partner button should still open the partner's page. Separately, the discount add-on dialog's close action calls a method whose name does not say what it does. That should read plainly.

In case 3, ViewClickListener declares its local as InsuranceCoverageReport and reads partnerUrl into the bundle under "url". InsuranceCoverageInfoScreen now declares insuranceCoverageReport as a coverage.CoverageReport. It builds that in onViewCreated from the parcelable "coverage_report" argument, copying device name, status, state text and partner link, so the old local type no longer fits. I could cast or convert back to the insurance model here, but the screen has already converted once. The simplest fix is to type the local as CoverageReport, swap the import, and keep the partnerUrl read. The field's Kotlin default is an empty CoverageReport. A null partnerUrl is still stored as is in the bundle. The existing comment about the missing null check is left as it stands.

In case 5, the listener calls l0() on DiscountAddonDialogFragment. The name is unclear, and I'm replacing it with the named dismissAllowingStateLoss(), which is probably what it already did. I still need to check that the dialog behaves the same. Tests should check two things: the partner click puts the report's partnerUrl, including null, into the "url" bundle entry, and the discount click closes the dialog.